The naming of the screen helpers is inconsistent and hard to follow. Dialogs, option lists, screen navigation and their callbacks are named after widget types: "dialog", "options", "confirm". Calls from different screens read differently for the same idea. A new home screen that lists conversations is about to be written against these helpers, and I want it built on clearer, consistent names. Every existing screen should follow the same vocabulary, with behaviour left exactly as it is. That includes popup type codes, button texts, transitions and the retry and reset flows.

Right now ConversationScreen talks to its Screen base class through showDialog for message and confirm popups and showOptions for choice lists. It uses showScreen to push another screen with a transition, and it receives results through onDialogChoice(type, option) and onConfirm(type, confirmed, value). Network failures call FotoManager.showRetryDialog(this). PreferencesScreen and PhotoResultScreen use the same helpers, and PreferencesScreen also calls FotoManager.clearAll(false) after a successful server reset. The behaviour is fine. The problem is the vocabulary. "Dialog" covers both one-button notices and two-button confirms, "confirm" names a callback that also fires for the negative button (type 1030 acts on both), and "showScreen" hides the fact that the screen goes onto a stack that popScreen later unwinds.

I'm settling on one set of verbs. Popups come through showPopup, lists through showList and navigation through pushScreen, which pairs with the existing popScreen. The callbacks become onChoice and onResult. The retry helper becomes showTryAgain, and the reset helper becomes clearLocalData, because it only wipes local state once the server succeeds. The new FeedScreen, the home screen with one collage per lucky-list room, gets written against these names from the start. It pushes ConversationScreen, PreferencesScreen and PhotoResultScreen and overrides onResult for its settings prompt. I could add new names as aliases and leave the old ones in place. I prefer a straight rename. Two spellings for the same call would let the inconsistency creep back, and with a rename the compiler finds every caller for me.

In ConversationScreen the work is mechanical but wide. The showDialog calls cover search-failed 1030, delete 1020, queued 1060, report 1040, review 1050, the type-0 notices and "Saved.", and all of them become showPopup with the same type codes, texts and null buttons. The three retry helpers inside the postAction, postDelete and postRegister callbacks switch to showTryAgain. openProfile and openCamera use pushScreen with the same LEFT and FLIPY transitions. The two overrides are renamed, and so is the comment that says choices for type 1000 come back to onDialogChoice, or it will point at a method that no longer exists. The option menus for 1000 and 1010 move to showList.

The signatures must not change. onChoice stays (int, String) and onResult stays (int, boolean, boolean). Otherwise an @Override would stop matching, and the build would fail. Because every override carries @Override, a missed rename in the base class or a subclass fails the build instead of dropping a callback, and that is my main guard. Screen and FotoManager have to rename their declarations in the same step. Any other screens that override these callbacks or call the helpers still need a look. The compiler will list them.

Nothing in the flow logic should move. The 1030 branch still runs before the confirmed check. Options are still matched by their translated text, so the "Cancel" early return in onChoice keeps working. The code-37 special case in PreferencesScreen still shows its own message and calls setNeedsRefresh. Local data is still cleared only in onSuccess. selectedIndex is still set before the 1010 list and read later by savePhoto.

For testing, a behavioural check is worth more than a naming one. Tapping "Resend" and "DELETE" on a failed search should still open SendScreen or delete. Choosing "Delete This Conversation" should still produce the 1020 confirm. A network error on delete or register should still show the retry popup, and confirming reset in preferences should clear data only after the server succeeds. A build that compiles with the old names gone is the first check.